In DcComponentsCache, both the read and write paths hold the serialized components JSON in a local named `str`. The name says nothing about what the string is, so the code is harder to read. The local should be renamed to describe its contents, with no change in behaviour.

When reading, the cache builds the key from `sourceScreen`, fetches a string from `preferencesManager`, and decodes it into `DcComponentsModelDto` if it is non-null. Everything runs inside `runCatching`, so any failure becomes null. When writing, it encodes the DTO, sets the key to null, and then writes the encoded string. In both places the intermediate value is a local called `str`, which only says it is a String. I want a name that says it is the serialized JSON as stored in preferences, so `storedJson` fits both the value read back and the value about to be written.

This is only a rename. The decode, encode, clear-then-write order, and swallowed failures all stay as they are. I am not touching the existing comment about swallowed errors, and I am not folding the null check into a `let` chain, so the rename stays minimal. Each `str` is local to its function, so nothing outside needs to change. A quick round-trip test, where a stored DTO reads back equal, would confirm that nothing shifted.